The lookup of a track's audio resource is named getMusicFileResoursId, which is misspelled, and its result index is held in a vague variable. Together with similar cryptic names elsewhere, this makes the player code harder to read and search. Correct the misspelling and clarify the names without changing playback behaviour.

Today getMusicFileResoursId walks dataClassicalMusicName and resolves each entry through context.getString. It compares the result with the given name and keeps the matching index in a variable called ret. It then returns dataClassicalMusicFilePath at that index, which falls back to index 0 when nothing matches. I am renaming the method to getMusicFileResourceId and ret to trackIndex. The loop, the break on the first match, the fallback to the first track and the locale-dependent string comparison all stay exactly as they are. This is a pure rename, so I am not touching the lookup logic.

Because the method is public, every caller has to move to the new name. SimpleMediaPlayer calls it when it loads a song from its AudioName value, and I'll update that call. I'll also check the rest of the project for any other uses. The same cleanup covers generic names elsewhere, such as iValue, strTxt, i2 and message1. A test should confirm that a known name returns its own file resource and an unknown name returns the first track's.